Calling the loading indicator's show method twice and then dismissing once leaves the first loading dialog on screen, with no way to close it. One dismiss after any number of shows should leave no loading dialog visible, so screens don't get stuck behind a spinner.

This file is only a test file. The existing test shows loading, checks that "加载中..." is inflated, dismisses, and asserts that `isLoadingShowing()` is false. It never covers a repeated `showLoading(activity)` call. The likely problem is that `LoadingUtils` builds a new dialog on each show and keeps only the latest one. The earlier dialog is lost and stays up after `dismissLoading()`. I still need to check `LoadingUtils` itself. The fix there could be to reuse the showing dialog, or to dismiss the old one before making a new one. Either way, the test should not depend on which approach is used.

The test I am adding calls show, takes the first dialog from `ShadowDialog.getLatestDialog()` (so `android.app.Dialog` needs importing), calls show again, and then dismisses once. It asserts that the first dialog is not showing and that `isLoadingShowing()` is false. Holding a reference to the first dialog is what pins the leak. Checking only the utility's flag would miss it, because the flag probably tracks just the latest dialog.